When the leave-channel tip is opened with an arguments bundle that has no anchor uid in it, the follow-and-exit button follows uid 0 and so behaves like a plain exit. It should fall back to the current top mic id, as the component's own comment says it does. That way users still follow the anchor who is on mic when they leave.

LeaveChannelTipComponent sets anchorId from arguments?.getLong(ANCHOR_UID), and only falls back to the channel link core's currentTopMicId when that is null. getLong never returns null for a present Bundle. A missing key gives 0, so the elvis fallback only runs when arguments itself is null. Any caller that passes a bundle without ANCHOR_UID gets an anchor of 0, and the follow button then acts as a plain exit. The fix is to treat a missing key as absent: I keep the bundle only when it contains ANCHOR_UID (takeIf with containsKey), and otherwise let the chain go on to the top mic, then to 0. Other designs would change behaviour elsewhere. Reading the value as 0 and mapping 0 to "unset" would stop a caller from passing an explicit 0 on purpose.

For the test, pressBack currently only goes through activity.onBackPressed. I'll give it an optional Bundle. When one is passed, the helper shows the component directly with those arguments under the "LeaveChannelTip" tag. The new case uses an empty Bundle with top mic 7, taps follow-exit, and checks that subscribed equals listOf(7L).